The ringtone setting lives in NetworkManager under a name that suggests reconnection, and several other fields there have misleading names too (user ID for what is really the update link, and so on). Anyone reading the sound menu or the state handler is misled. The fields should be named for what they hold, with no change in behaviour.

In ScrollMenu, the "Ringtone  " and "Mute  " rows decide which one gets the check mark by reading NetworkManager.reconnectEnabled. The Ringtone row shows the check when the flag is true, and Mute shows it when the flag is false. That flag is really the ring preference. The NetworkManager constructor loads it from RmsStore.isRingOn(), and ChatListScreen.onStateChanged sets it and calls RmsStore.saveRing for states 4 and 5. The name has nothing to do with reconnecting, which is the cause of the confusion. I'm renaming it ringOn and updating every reader and writer together, so the menu rendering reads the same value it always did.

The same clean-up gives other NetworkManager fields honest names. userId becomes updateUrl, because ActivateScreen and SessionState pass it to platformRequest. sendQueue becomes dataSender, and getSendQueue becomes getDataSender in ReportTimerTask. msgSender becomes conversationStore. The unused priority fields and pendingMessages are renamed as well. This is a pure rename. The remaining references in files I haven't opened probably still need a project-wide search so the build compiles. For a test, I'll toggle states 4 and 5 and check that the Ringtone and Mute check marks stay opposite, just as before.